Our hand-written view binding classes find their child views through a small helper of our own, and the binding classes do not even call it the same way: some use a find method, some findViewById, and others findChildViewById. This helper does the same job as the lookup in the androidx viewbinding library that we already rely on. Keeping it means extra code to maintain and lookup behaviour that can drift between bindings. I want every binding, including the choice-type binding, to use the standard library lookup. Each binding must still fail on a missing view in the same way it does today.

ChoiceTypeBinding's bind method walks a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out if the result is null. That lets the code after the block report the first missing id. It covers choicelay, the two field_new_choice_* views, move_choice, the three rb_type_* radio buttons, remove_choice and typetitle. The only dependency I want to drop is the app.views.ViewFinder import and its calls.

The need comes from drift, not from a bug in this one file. Across the binding classes, ViewFinder is reached through three different method names, find, findViewById and findChildViewById. It is hard to tell whether they behave the same, and the androidx ViewBindings class already provides findChildViewById. I could tidy ViewFinder down to a single method and keep it. But that still leaves us owning code the library already gives us. So I am switching each call site to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of ViewFinder. The rest of each method stays as it is: the missingId structure, the null checks and the order of ids.

In this file the explicit casts stay. The library method is generic, so the casts are redundant but harmless. Keeping them means only the class name changes and the behaviour stays obvious. ChoiceItemBinding and FileFieldBinding already assign without casts, and that is fine too. The order matters here. The comment says a layout offering only some of the three type buttons fails on the first absent one, so rb_type_boolean is still checked before rb_type_number and rb_type_text.

The edge case I need to check is lookup scope. I should confirm how the library's findChildViewById treats the root view itself compared with ViewFinder's variants. This matters most for bindings that used ViewFinder.findViewById, such as NewUserBinding. If that variant could match the root and the library one cannot, a layout whose root carries one of those ids would start failing. For ChoiceTypeBinding the old call was already named findChildViewById, so the switch is probably a pure rename, but I still want to confirm it. The comment noting that ChoiceImageBinding shares the field_new_choice_* constants stays true, and that binding gets the same switch. Once no call sites remain, ViewFinder itself is probably dead and can go. I also need to confirm the viewbinding artifact is on the compile classpath for every module holding these bindings.

A test should bind a fully populated choice-type layout and check that every field is non-null and of the right type. It should also remove each required id in turn and check that bind fails with the message for the first missing id. One case should drop only rb_type_number and check that the failure names that id and not a later one.